The media database manager refers to its Realm and map types through short names whose meaning is unclear: `y` for the database handle, `c0` for its configuration, and `a_2` for the maps that `getMedias`, `getMediasCategory` and `getVideoTimes` return. The controller, the Realm helper and the new folder-browsing code now work with the standard Realm and AndroidX names. This class needs to use the same names so the pieces type-check together, and so anyone reading the public methods can tell what they return. Behaviour should not change.

This class routes every database query through `start`, which calls `getObjectData`. That method reads `MediaDBController.getInstance().mConfig`, returns null if it is unset, opens a handle with the static `getInstance` on the database type, and passes it to the big `getObject` switch. Throughout, the types are named `y`, `c0` and `a_2`, imported from `io.realm` and `b.d`. It is unclear what those names are meant to stand for. Meanwhile `MediaDBController` now declares `mConfig` as `RealmConfiguration` and its handle as `Realm`. The new `MediaLibrary` also expects `getVideoTimes()` to return `androidx.collection.ArrayMap<String, Long>`. Left as it is, this file no longer agrees with its callers or with the field it reads.

The fix is a straight renaming to the real types. The local config becomes `RealmConfiguration`, the handle becomes `Realm` obtained through `Realm.getInstance`, and `getObject` takes a `Realm` parameter. The three map-returning accessors declare and cast to `ArrayMap`. I could instead keep the old names and add adapters or aliases. That would leave two vocabularies for the same objects and put the unclear names in front of every caller, which is the thing to get rid of. The sibling files are already being moved to the standard names, so matching them is the consistent choice.

The logic stays as it is: the null check on `mConfig`, the dispatch through `MediaDBControllerType`, and the casts on the result of `start`. The doc comment on `getObject` says a wrong type makes `start` return a null result through `ClassCastException`. So every branch that builds a map must really build an `androidx.collection.ArrayMap`, or the renamed accessors would throw `ClassCastException`, since their casts run outside `start`. The casts stay unchecked generics, so a mismatch in the key or value types would not show up there. I still need to check each `getObject` case that builds a map, and any other callers that name the old types.

A test should confirm several things. `getMedias`, `getMediasCategory` and `getVideoTimes` return non-null `ArrayMap` instances once a configuration is set. `getVideoTimes` holds `Long` values keyed by URL. With `mConfig` null, the accessors behave as they do today. Above all, the project should compile with no remaining references to the old short type names.